The month report list holder doesn't compile. Its @BindView annotations carry no view ids, so ButterKnife can't bind the title, name and group TextViews. It also imports StringUtils from a base-framework package path that doesn't resolve. The item row needs to build and bind correctly again.

DysjMonthReportHolder declares mTvTitle, mTvName and mTvGroup with a bare @BindView. ButterKnife requires a resource id on each one, so the holder can't compile or bind. StringUtils is imported from site.chniccs.basefrm.util. The sibling holders are being moved to site.chniccs.basefrm.utils, so that is probably the real package. The fix is to give each field its layout id: R.id.tv_title, R.id.tv_name and R.id.tv_group. These match the names the other list holders use for the same fields. I also switch the import to the utils package. The file already imports com.jallebex.dxdangjian.R, so this holder needs no new import, unlike some of the others.

I still need to check that the item layout this holder inflates actually declares those three ids. Otherwise binding fails at runtime. The same fix applies to every other holder and activity that has bare annotations or old util imports. A useful test inflates the row, binds an item and checks that each TextView shows the expected field.